StagingAdapter, the list of staging (instalment) customers, refers to its layouts, views, drawables and the empty-state icon by raw integer resource IDs instead of symbolic names. Those numbers are assigned at build time and move whenever resources are added or removed. After a resource change the adapter can inflate the wrong layout, show the wrong status badge, or crash when binding. Every resource reference in this adapter should go through the app's generated resource names so it stays correct across builds and the compiler and lint can check it. The screen must look and behave exactly as it does today.

This adapter has two view types. Type 0 is the empty placeholder. It inflates a layout by a literal integer, sets the message "当前暂无客户", and sets the icon from another literal. Any other type inflates the item layout, also by a literal. StagingViewHolder looks up submitTime, customerName, statusText and contactTel with four literal view IDs, then stores statusText's default colours and background. In onBindViewHolder, the switch on getAudit_status() handles "1", "0", "2"/"5" and "3". Each case sets a hex text colour and a background from a literal drawable ID. The default case restores the stored colours. None of these numbers has a name attached, so nothing ties them to an actual resource.

The problem is that these values are only valid for one particular build of the resource table. Adding or removing any layout, id, drawable or mipmap can shift them. A stale layout number inflates the wrong view tree. A stale view ID makes findViewById return null, and the constructor then fails at once on statusText.getTextColors(). A stale drawable number gives the wrong badge or a Resources.NotFoundException. The compiler cannot catch any of this, and lint cannot check resource types on bare ints.

The fix is to import the app's R class and use R.layout, R.id, R.drawable and R.mipmap constants. I considered looking resources up by name at runtime with getIdentifier, but it is slower, still unchecked, and only swaps numbers for strings. The generated constants are the normal way to do this, and the build enforces them. The real work is making sure each literal maps to the resource it currently resolves to, using the present R output. The empty layout literal is the same value that IndexCarTypeAdapter and CollectionBiddingAdapter use for their placeholders, so it should become R.layout.empty_view in all three. The item layout should be R.layout.item_staging. Some of the names the numbers resolve to, such as tv_label16, text_field131, drawable_033a and mipmap_0116, are unclear. I will keep them as they are rather than rename resources here. I still need to confirm that those view IDs actually exist in item_staging, so the lookups don't return null.

The same literal-ID pattern appears in other adapters and activities, including StoreCarManagementActivity's popups, dimensions and animation style. Each of those files needs the same import and substitution, and each needs its own mapping check. The placeholder view-type numbering differs between this adapter (0) and IndexCarTypeAdapter (2). That is existing behaviour, and I will leave it alone.

For verification, the main check is that the project compiles with no integer literals left where a resource is expected. A small instrumented test should then bind an empty list and confirm the placeholder text and icon appear. It should also bind items with audit statuses "0", "1", "2", "3", "5" and an unknown value, and check that statusText gets the expected colour and a non-null background. Finally, it should confirm that creating a StagingViewHolder finds all four views.